The rounded dialog base class uses confusing names for its sizing and positioning hooks. "Layout size" actually means height, "fixed size" means width, and "offset" calls actually set margins. Subclasses such as the open-URL options dialog are hard to read and easy to get wrong. The API should say what each hook controls.

OpenUrlOptionsDialog overrides getDialogLayoutSize to return WRAP_CONTENT and getDialogFixedSize to return the default_dialog_fixed_size dimension. From those values, the first is the dialog's height and the second its width. After applyDialogLayout it calls setDialogOffsetX(0) and setDialogOffsetY(0). The zero values point to horizontal and vertical margins rather than positional offsets. The comment about mSavedConfigurationChange mentions "offset calls", so it may need rewording too. I'm renaming the hooks in RoundedBaseDialog to getDialogHeight, getDialogWidth, setHorizontalMargin and setVerticalMargin. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity.

This is a pure rename, so behavior must not change. Height stays WRAP_CONTENT, width stays the fixed dimension, and both margins stay zero. Every other subclass of RoundedBaseDialog and every caller of the old methods has to be updated in the same pass, or the build breaks on the missing overrides. Because of that, compilation is the main check. A simple test could also assert that this dialog's window ends up with wrap-content height and the fixed width, both before and after a configuration change.